Several names in the playing-now screen, and in a few related screens, describe things other than what they hold. The field that wraps the playing image is named as if it were the image view itself, though it is a background loader around that view. The boolean that records whether the app is in Play There mode is called a proxy-mode flag. An adapter's recycled-row parameter carries an unusual name instead of the usual Android one. These misleading names slow down anyone reading or maintaining the code. The names should say what each thing is, with no change in behaviour.

In the playing-now activity, the field declared as an ImageViewBackgroundLoader is called mPlayingImageView. It is built in onCreate from the ImageView found by R.id.PlayingImageView together with the MCWS object, given the logo drawable as its loading image, and later used for SetVisibility and SetImage with the playback manager's image URL. The name suggests a plain Android view, so a reader can expect setVisibility with a lowercase s, or other View methods, and be puzzled by SetImage. Calling it mPlayingImageLoader says what it is, and the real view is still reachable through the layout id.

The refresh code builds a local boolean that becomes true when the current mode is ModeManager.EModes.Mode_PlayThere, yet it is named bIsProxyMode. Nothing in the visible logic mentions a proxy. The comment just above it already says "Play There mode", so bIsPlayThereMode matches both the comment and the enum. PositionSlider has the same block with the same misleading name, and I want the two spellings to match so a search finds both. I only rename the local where it is declared and set, and I need to check that no other reference to the old name is left in either file, or the build breaks.

The playlist adapter's getView takes its recycled row as cellRenderer. Android's convention is convertView, and other adapters in the project probably expect that name. Since it is a parameter, renaming it changes no callers, but any use of it inside the method body has to follow.

While I am doing this I also want to tidy the other screens in the same way. In PasswordActivity, onClick's arg0 becomes v. In MenuActivity, the local ListView called ModeListView actually holds R.id.MenuListView, so it becomes MenuListView. That name is then the same as the one declared inside the anonymous onItemClick listener. The inner declaration sits in a method of the anonymous class, so I expect it to compile, but I should confirm it and make sure the listener still looks the view up the way it does now. In ModeActivity's adapter, the ViewHolder local v becomes holder, so it is not confused with the view parameter.

All of this is renaming only. No logic, condition or call order changes, and the renamed field mPlayingImageLoader is declared without an access modifier, so it is package-private rather than private to its class. That is worth checking for mPlayingImageLoader, in case something outside the class reaches into the activity's package-visible fields. There is no new behaviour to test. What matters is that the project compiles cleanly and that the playing-now screen still shows the logo while loading, switches correctly between the image and the playlist, and that the position slider still behaves the same in Play There mode.